The video editor's loading screen is hard to read and misleading. It casts the presenter to its own type at every call even though the activity already declares that type. It names a local "start2Cut" for what is simply elapsed time. Its timer callbacks use parameter names ("millisUntilFinished", "millisElapsed") that don't match the listener they implement. It calls an oddly named "build2" on the ad builder. I want the screen's names and calls to say what they mean and to match the rest of the app, with no change in behaviour, so the next person can follow the flow.

The activity extends MvpBaseActivity parameterised with its view and VideoEditorLoadingPresenter. Even so, it casts getPresenter() to VideoEditorLoadingPresenter before startEditing and before each of the four getters it reads in onEnd (getOutputVideoPath, getOutputImagePath, getImageHeight, getImageWidth). The same cast pattern appears in MainActivity and LocalVideosActivity, so it is a habit across the app rather than something this screen needs. I plan to drop the casts and call getPresenter() directly. This relies on getPresenter() returning the generic presenter type in MvpBaseActivity. That is probably true given the class signature, but I still need to check it, because if it returns a base presenter type the calls will not compile. I prefer removing the casts over adding a typed helper per activity, since the generic base already carries the type.

The other problems are names. In postShowAd, start2Cut holds the time since start, so elapsed is the honest name. The arithmetic stays as it is: delay is time minus elapsed, clamped to 0 when negative, then posted on adContainer through ShowAdRunnable. The anonymous TimerListener uses millisUntilFinished for onTick and millisElapsed for onEnd. Neither name matches the interface, whose parameters are progress and duration. Neither body reads its parameter: onTick bumps progressValue and caps it at 99, and onEnd sets the bar to 100 and launches VideoPlayActivity. So matching the interface names costs nothing and stops suggesting a countdown meaning the value may not have. The ad builder call ends in build2. I will switch it to build, which assumes the builder offers or now offers that name; I need to confirm this in the builder class before relying on it.

All of this is meant to change nothing at runtime. The countDownTimer still starts after startEditing with the same 50000 and 100 arguments. The intent still carries arg_url, arg_image_url, arg_image_height, arg_image_width and arg_video_play_from with play_reversed. Related cleanups elsewhere need to land together: the ProgressTimer listener parameter rename, the getView2 rename in LocalVideosActivity, and the misnamed presenter call in VideoPlayActivity. Other subclasses of MvpBaseActivity probably carry the same casts and are worth a sweep.

A test should pin down that behaviour is unchanged. It should check that startEditing receives the URL, start and end milliseconds, the original-audio flag and the music path read from the intent. It should check that onEnd builds an intent with the same extras sourced from the presenter. And it should check that postShowAd posts with a delay of zero when the elapsed time already exceeds the requested time.